When MaximumLinearLayout caps a dimension, it always forces that axis to an exact size. A layout set to wrap its content under a maximum width (say AT_MOST 1080 with maxWidth 600) always comes out 600 wide, even when its children need far less. This leaves empty space and breaks layouts that rely on wrapping. The cap should work as a true upper bound. The view should measure no larger than the limit, and smaller when its content is smaller. A spec that was already exact should still be honoured.

Right now onMeasure checks each axis. If maxWidth or maxHeight is positive and smaller than the offered size, it rebuilds the spec with makeMeasureSpec using the limit and MeasureSpec.EXACTLY. It even calls MeasureSpec.getMode on the incoming spec, but the result is thrown away, so the original mode never affects anything. That is the bug. An AT_MOST spec, which is what a wrap-content parent usually passes, turns into EXACTLY, and LinearLayout then sizes itself to the full limit instead of to its children.

My fix is to use the mode from the incoming spec. If the spec was EXACTLY, the parent has asked for that exact size, and shrinking it to the limit while keeping it exact still makes sense. In every other case the new spec becomes AT_MOST the limit. That covers AT_MOST, and also UNSPECIFIED when it comes with a size larger than the limit. Passing UNSPECIFIED through unchanged would drop the cap entirely, so AT_MOST is the right choice there. The guard stays as it is: a limit of zero or less, or one at or above the offered size, leaves the spec alone. Width and height get the same treatment, and the Javadoc needs rewriting, because its example currently promises exactly 600.

A test should measure the layout with AT_MOST 1080 and maxWidth 600 around a small child, and check that the measured width equals the child's width rather than 600. It should also check that a wide child is clamped to 600, that EXACTLY 1080 gives exactly 600, and that a zero limit leaves the spec untouched. The same checks apply to height.